The phone-number validator on BaseActivity is named FisTelPhoneNO. That name breaks the is-prefix convention its sibling validators follow, such as isEmail. Callers and tests should be able to reach it under a conventional predicate name, so the validation API reads consistently. Its behaviour must not change.

The static validator FisTelPhoneNO compiles the pattern "^([0-9]{3,4})?[-]?[0-9]{7,8}$". That accepts an optional 3 or 4 digit area code, an optional dash, then 7 or 8 digits. The stray leading "F" is unclear and sits oddly next to isEmail. I am renaming it to isTelPhoneNO and keeping the regex untouched, so the rename is purely cosmetic. Adding a new method and keeping the old one as a deprecated alias would leave two names for one thing, and any caller in the project can simply be updated. I still need to search for every use of FisTelPhoneNO, since a missed call site fails to compile.

The test's method reference has to follow the rename. Its cases should keep pinning the same boundaries. Valid inputs include "010-12345678", "0755-1234567", "01012345678", "12345678" and "1234567". Rejected inputs include the empty string, "123456", "010-123456", "010--1234567", "12345-1234567" and "010-1234567a". Alongside this, I'm tidying misleading local and parameter names elsewhere, such as mTitle for the right icon and gameList in LocalMessage.